On the home screen, tapping the charging detector on a device where the camera permission has not yet been granted brings up the camera permission prompt. After the user grants it, the app opens the touch alarm screen instead of the charging detector. The user has to go back and tap the charging detector a second time to reach it. The wanted outcome is that a grant opens whichever detector the user tapped. Denying or cancelling the prompt should still open nothing and show the existing toast. The home screen test should cover both detectors.

Right now both detectors request the camera with the same request code, MY_PERMISSIONS_REQUEST_CAMERA. For the charging detector this happens in two places: the interstitial's onAdClosed path and the direct path. onRequestPermissionsResult has one case for that code, and on a grant it always starts Dont_Touch_Phone. The result callback can't tell which button started the request, so the charging detector's grant sends the user to the touch alarm.

I could keep a field recording which screen is pending. That state would be fragile across activity recreation, and the request code already exists to carry this information. So I'll give the charging detector its own code, MY_PERMISSIONS_REQUEST_CAMERA_CHARGING, and use it in both of its requestPermissions calls. In the callback both codes fall through to one block, and on a grant it picks Dont_Touch_Phone or Charging_Detector by request code. The empty-result and denied branches stay shared, so cancelling still shows the "Camera Permission Require " toast and starts nothing. I should also update the field comment and the comment inside the switch so they describe two codes.

The existing test clicks only battery_detector_Btn and then expects Dont_Touch_Phone. That expectation describes the bug, so the test needs rewriting. I'll loop over phoneDetector_Btn and battery_detector_Btn, building a fresh activity for each. For each one the test checks that the permission request intent appears and that only CAMERA is requested. It then feeds back the request code taken from the recorded ShadowActivity.PermissionsRequest rather than hard-coding it, and asserts that the matching screen starts. The test won't hard-code which code each button uses, but it does require that both paths accept a grant on their own code. The existing tail, which sends empty arrays and expects no started activity, still covers the cancel case.